Nothing checks what the main screen does when the installed app version has reached end of life. The user should be offered two choices: quit, or read more on the info page named in the back end's versions data. This needs a scenario so the behaviour cannot silently break.

The main screen tests already cover an obsolete system, where only quitting is offered. They do not cover the end-of-life case. That case reuses the same hidden versioning panel, but its update button should read as "more info" and open the versions' infoUrl. I'll drive it through server.setVersions with four values ("5.0", then three "1.0"), where the obsolete-system test passes three. I still need to look at which parameter the fourth value feeds, so that this combination really lands in the end-of-life branch rather than the update or obsolete one.

The version check is asynchronous, so the test waits with idleUntil until the panel is visible. It then asserts that the exit button is visible. It compares the update button's text with General_Buttons_MoreInfo_btn taken from resources, not with a literal string, so the check does not depend on the locale. Clicking the button should start an ACTION_VIEW intent, which I read with shadowOf(main).getNextStartedActivity(). I take the expected data string from server.seed() rather than hard-coding a URL, so the test follows the fixture if the fixture changes.